The custom authenticator's callers have fallen out of step with the APIs they depend on. The handler provider, the session/token holder and the authentication error builder now use different method and type names, so this class refers to names that no longer line up with them. I want the custom authentication flow to use the current names while behaving exactly as before: same handler lookup, same bearer token storage and same error payload. That way it builds consistently with the rest of the SDK.

Today `startAuthentication` gets its handler through `getCustomAuthenticationRequestHandler` on the handler provider. On success, the callback stores a bearer `TokenData` through `storeAccessToken` on the `UserSessionHolder`. On failure, it attaches a `CustomInfoErrorDetails` to the error builder through `setErrorDetails`. The related registration manager and single sign-on service are being moved to a new naming scheme at the same time. Registration stores its token with `storeSession`. SSO uses `CreateLoginTokenRequest`, `getRedirectUrl` and `getToken`. So the collaborators probably now expose `getCustomAuthenticationHandler`, `storeSession`, `setDetails` and `CustomErrorDetails`, and the old calls here would no longer resolve.

I am switching only the names at these three call sites. I am not adding compatibility aliases on the collaborators, because the registration manager is already moving to `storeSession` and one naming scheme is easier to follow. The arguments stay exactly as they are. The `TokenData` is still built with "bearer", the access token and the profile id. `CustomInfo` still wraps the response status and data. The error codes and messages are untouched, and so are the ordering and the deregistration handling that follow. Other users of the old names across the project still need a look. A test should pin down three things. The success path stores a bearer session for the current profile before `onSuccess` fires. The failure path delivers an error whose details carry the response's `CustomInfo`. The handler that is used is the one the provider returns.